The plate child list can show corrupted or mismatched rows, or fail while scrolling or refreshing. Each quote update hands the UI the same shared list, and the next update refills that list on a background thread while the UI may still be reading it. Each update should reach the UI as its own stable snapshot.

Right now the flatMap runs on the computation scheduler and calls transData, which refills mResultList in place. It then emits that same mResultList object. The emission is consumed after observeOn switches to the UI scheduler, so the UI thread may still be iterating or binding the list when the next quote emission starts clearing and refilling it on a computation thread. That race is probably where the inconsistent rows or concurrent-modification failures come from.

I'd rather not rework transData to build a fresh list, because other code probably reads mResultList and that still needs checking. So I keep the in-place refill and emit a new ArrayList copy. I also wrap the transData call and the copy in synchronized (mResultList), so two computation threads can't interleave a refill with a copy and each snapshot is taken from a finished state. A test should push quote updates in quick succession and check that every list the subscriber receives is a separate instance whose contents stay fixed after later updates.